Preference reads and writes go through unclearly named helpers, i1.a_2.a in some places and c_2.b in others, scattered across listeners, activities and tests. The code is hard to read and the two call styles differ. Every preference access should go through one clearly named accessor.

In GridModeClickListener, two writes go through i1.a_2.a(applicationContext). One stores "AparienciaIndexFondo" as 1 before recreate. The other stores the inverted "InterfazModoGrid" flag. Elsewhere, boolean settings use c_2.b(context, key, value). Both helpers probably return or write to the same default SharedPreferences, but their names say nothing. I am adding a single PreferencesHelper.getPreferences(context) in app.listeners. Every write site then chains edit().putX(...).apply() on it. I prefer this to renaming the two helpers in place because one accessor gives every read and write the same form.

The risk is the backing store. Before I drop the old helpers, I need to confirm that getPreferences returns exactly the same preferences file as i1.a_2.a, or stored values will look lost. Key strings and apply() semantics stay the same. Callers in other packages, such as ActivityPrincipal, ActivityBuscadorDespertador and MainScreenTest, need the import. MainScreenTest should keep checking that toggling the grid mode persists false under "InterfazModoGrid" through the new accessor.